When the entered macro code matches, the verify dialog re-enables its confirm button 300 ms later. If the user closes the dialog during that delay, the delayed step still runs against a view that no longer exists and crashes. Closing the dialog early should do nothing harmful.

In MacroCodeVerifyFragment, a matching code disables the macroCodeInput field and posts a 300L-millisecond delayed runnable on it. That runnable looks up the confirmButton through getView() and calls setClickable(true) and then setEnabled(true). Each lookup guards getView() with a ternary, but the fallback is null, so the cast Button is null and the method call throws. If the user presses cancel within the delay, the fragment is dismissed, getView() returns null, and the posted callback crashes. The fix is to return early at the start of the runnable when getView() is null. Removing the callback on dismissal would also work, but the early check is local, small, and covers every way the view can go away.

A test should show a dialog, type the displayed code into the input, click cancel, idle the main looper for 300 ms, and then assert that the fragment is no longer added and nothing threw.